Screens like the leagues list read remote-config values (mediation flags, native ad priorities, custom banner fields, banner toggles, the category list URL) through a helper with an unclear name, b_2.x, imported from a support-library media package it has nothing to do with. Writes from the splash config callback go through the equally unclear b_2.T. Nobody reading these screens can tell that these calls are plain string preference reads and writes. The goal is for every screen and callback to use an obviously named preferences helper in the app's own package, with no change in behaviour.

In the leagues list screen, every config lookup goes through b_2.x(this, key) and uses the result as a string. insertNativeAds checks whether any of is_mediation, admob_native_priority, applovin_native_priority or meta_native_priority equals "1". The custom banner block inside the try reads c_banner_show, custom_ad_title, c_banner_image and c_banner_url. The connected path checks banner_category and builds categoryUrl from cat_list_url plus the id extra. The splash config callback writes these same keys with b_2.T. The problem is not the logic. It is the naming: b_2 sits under android.support.v4.media.session and gives no hint that it is a key/value store for the app's remote settings.

I'm moving all call sites onto Preferences in the app's Managers package, using getString for reads and putString for writes. The alternative would be to keep b_2 and just rename the method. That would still leave a settings helper living in an unrelated package path, so a dedicated class in the app namespace is the cleaner choice. I'm keeping the same keys and signatures (context, key, and a value for writes) so every call site is a direct swap. Comparisons like equals("1") and equalsIgnoreCase("1") stay exactly as they are.

The edge case is absent keys. Callers invoke .equals directly on the result, so if getString ever returned null, insertNativeAds and the banner_category check would throw. The banner block is wrapped in a try, but those two are not. Preferences.getString should probably return the same default b_2.x returns today, and I still need to confirm what that default is. The writes in SplashConfigCallback must also land in the same SharedPreferences file under the same names. Otherwise every screen would read empty values after this change.

Every other file importing b_2 needs the same swap: LeaguesPageScreen, SingleMatchScreen (which uses the fully qualified name inline), SplashConfigCallback, and probably AdManager and other screens. I'll search the project for b_2 to catch them all. A useful test writes a key with putString, reads it back with getString, and checks that a missing key gives the same default as before. A screen-level check would confirm that with banner_category set to "1" the banner is still requested, and that categoryUrl is still cat_list_url followed by the id extra.